The TV program and the phone have no shared way to play karaoke. Each screen would have to build its own player, and streams of different kinds (HLS, DASH, progressive, and the local manifests written for video-only streams) have no single place that turns them into something playable. What is wanted is one player for the whole process, created on first use and released when the program's activity ends, so the TV screen and the phone-driven queue drive the same playback. It is also wanted that request headers and rewrites can be applied per URL to the player's HTTP traffic.

Today this file holds the stream helpers: the stream cache, an LRU map of MPD manifests, a cache of VP9 support answers, and buildTrackSelector, which builds a DefaultTrackSelector for a context. It imports DefaultMediaSourceFactory and OkHttpDataSource, but nothing here owns a player. The TV activity is about to become a full program that handles live channels, movies and karaoke in one PlayerView, with a karaoke queue the phone fills through a server. Every part of it needs the same ExoPlayer, and that includes code that has no activity reference. The activity's test checks that its PlayerView's player is the same object as the process-wide one.

So I am adding a PlayerManager singleton. init takes the Application, keeps it, and calls initNewPipe, so extraction is ready before anything plays. player() builds the ExoPlayer lazily with buildTrackSelector(app) and caches it. playerOrNull() lets callers check for a player without creating one. release() frees it and clears the field, so the next player() call builds a fresh one. I keep the Application rather than an activity context so the singleton does not pin a destroyed activity. The cost is that player() called before init fails on the uninitialised lateinit. The application class presumably has to call init, and that still needs a look. I am not adding synchronization, on the assumption that player access happens on the main thread, as ExoPlayer requires anyway.

createMediaSource maps the StreamKara kinds to explicit factories. HLS goes to HlsMediaSource. DASH and VIDEO_ONLY go to DashMediaSource, because saveMpdToCache writes a local manifest for video-only streams. MIXED and AUDIO_ONLY go to ProgressiveMediaSource. I could lean on DefaultMediaSourceFactory, which is already imported, but it guesses the type from the URI. A file:// MPD or an extensionless googlevideo URL could be misread, and the caller already knows the kind. The data source wraps OkHttpDataSource in DefaultDataSource.Factory, so file:// and http(s) URIs both work. A plain OkHttp factory would fail on the local manifests. The when has no else branch, so adding a new StreamKara value will fail to compile until it is handled here.

For per-URL header rules I am adding an InterceptorRegistry. Each Rule has an id, a match predicate on HttpUrl, and a mutate function on Request. add removes any rule with the same id before appending the new one, so re-registering replaces a rule instead of duplicating it. Order otherwise follows insertion, and every matching rule applies in turn. I use a CopyOnWriteArrayList because OkHttp calls intercept on its dispatcher threads while rules may be added from the UI. clear empties the list. Right now createMediaSource builds a bare OkHttpClient(), so the registry is not yet wired into the player's client. Whoever builds that client has to add InterceptorRegistry::intercept for the rules to take effect. I should check that before relying on it.

Other places have to change with this. The activity should read its player through PlayerManager.player() and call release() when the program's activity ends. The Application has to call init. Any earlier player construction elsewhere has to go, so that only one instance exists.

Tests should check that launching through the leanback launcher produces a PlayerView whose player is the same object PlayerManager.player() returns. They should also check that release() followed by player() yields a new instance. A unit test on the registry should show that rules apply in the order added, that a rule added again under the same id replaces the old one, and that non-matching URLs pass through untouched. Tests on createMediaSource should check each StreamKara kind gets the right source type, including a file:// DASH item for VIDEO_ONLY.